The coroutine lambdas such as BufferImagesCollector cast their scope argument to an opaque type, e4.w_2, rather than to the real coroutine scope type. This hides what the argument is and ties the classes to an unclear name. The cast should use the standard coroutine scope type.

Today BufferImagesCollector.invoke casts its first argument to e4.w_2 and then passes it to create together with the continuation, before running invokeSuspend with Unit.INSTANCE. The name e4.w_2 says nothing about what the argument is, although it is the scope the lambda runs in. I want to cast to kotlinx.coroutines.CoroutineScope and import it. The same cast appears in BufferLogger, BitmapEffect, SetVolumeCoroutine, UpdateSourceCoroutine, PlayerPrepareJob, LoadMediaRefCoroutine and PlayerLaunchEffect, so all of them change together. PlayerLaunchEffect also casts its stored scope field inside invokeSuspend.

One risk is that e4.w_2 could be a different interface from CoroutineScope. If so, the new cast would throw at runtime. Callers such as e4.y_2.r probably pass a CoroutineScope, but this still needs a check. The invoke paths otherwise stay the same. A test should start each lambda with a real CoroutineScope and confirm that invoke completes without a ClassCastException.